On the order confirmation screen for goods of type "6", changing the quantity updates the total and the amount to pay, but the displayed score stays at its old value. The score should follow the quantity so the order summary stays consistent.

There are two places that recalculate after a count change, probably the increase and decrease handlers. Both set totalText from convertPrice times count and re-read countInt from countText. When goodsType equals "6", they also set payText to goodsMoney times count. scoreText is never touched in either branch. For these goods the score shown is meant to be goodsMoney times count, the same figure as the payable amount, so it goes stale as soon as the quantity moves away from its starting value.

The fix is to set scoreText to goodsMoney * count inside the existing goodsType "6" check in both handlers, next to the payText update. I could pull the shared refresh into a helper. The other option is to change only one path. Each of the two blocks is small, though, and both paths need the fix, so a one-line addition in each is enough. Other goods types keep their current behaviour. A test should check that after an increment and a decrement on a type "6" item, scoreText and payText both equal goodsMoney times the new count.